The download list adapter no longer fits the rest of the app. It imports the status type and Android helper utilities from packages where other screens no longer look for them. It types its Glide request options with an unclear name, h_2, and calls an unclear method, i, after deleting an entry. I want the adapter to use the same packages as the rest of the app and Glide's real request-options type. Deleting a download should tell the list plainly that the row was removed, so the screen stays in step with the data.

Right now DownloadAdapter keeps its Glide options in a field of type h_2, imported from com.bumptech.glide.s, and both bind paths copy that field into a local of the same type before passing it to ImageLoader. The removal path drops the entry from items and then calls this.i(position). I cannot tell what i means from its name. The imports point at utils.AppConstants.StatusType and utils.AndroidUtilsKt. The favorites screen, the popular-status adapter and FavoriteItem now use utils.MediaTypes and utils.common, so this file is probably out of step with those moves.

The fix is to type the field and both locals as com.bumptech.glide.request.RequestOptions. The popular-status adapter already does this for the value that getPlaceholderOptionsWithScale returns. I will also point StatusType at MediaTypes and AndroidUtilsKt at utils.common. For the removal, notifyItemRemoved(position) is the RecyclerView call that matches removing one entry, and it keeps the row animation. notifyDataSetChanged would also refresh the list, but it throws away that precision. I am keeping the rest of the logic as it is: the null check on the ImageLoader instance and the note that a null uri path loads as an empty string.

Edge cases: the notification has to use the same position that was just removed, and it should only fire after the list has changed, which the ordering keeps. Whether notifyItemRemoved should also run when the removal branch is skipped still needs a look. Callers of the new helper paths in utils.common and MediaTypes need to compile against the moved classes. A test should delete an item at a given position and check that the adapter reports a single removal there and that the count drops by one. It should also check that binding a photo or video still passes the stored RequestOptions to ImageLoader.